Trip start dates read back from the MyTrips table come out wrong for flight and hotel trips, typically as dates near 1970 or other nonsense values. The stored trip_date should be read back without loss, so that saved trips show the date the user actually booked.

When DataSource builds a FlightTrip or HotelTrip from the cursor, it reads trip_date with c.getInt. trip_date is probably stored as epoch milliseconds, which is far larger than an int can hold. SQLite keeps the full 64-bit value, but getInt truncates it to 32 bits before it reaches setStartDate. The start date ends up wrapped or negative. The fix is to read the column with c.getLong in both the FLIGHT and HOTEL branches. Other columns such as agent_id are small ids, so getInt stays fine for them.

I still need to check that setStartDate on both trip classes accepts a long, and that the insert paths write a long, so the value round-trips intact. Any other place that reads trip_date with getInt needs the same treatment. A test should insert a trip whose date is a current-era millisecond timestamp and assert that the exact same value comes back for both flight and hotel trips.